When the applet finishes loading, the progress panel is swapped for the main content from the background loading thread, off the Swing event thread, which can leave the window half-painted or unstable. The remote tree should also use the user the frame holds rather than re-reading the applet parameter.

The loading thread already sends its progress updates through SwingUtilities.invokeLater with updateThread. Once the last sleep(sleepTime) is over, though, it calls frame.contentPane.remove(frame.progressPanel) and frame.addContentPane() directly on itself. Changing the component tree off the event thread is the likely cause of layout or repaint glitches at the moment the main UI appears. I will put those two calls in a Runnable passed to invokeLater, keeping their order. I am not using invokeAndWait, because nothing after the swap in this branch needs it finished, and waiting would only risk blocking the loader. Since invokeLater runs Runnables in the order they were posted, the last progress update still runs before the swap.

RemoteTree is built from frame.getParameter("user"). I will pass frame.user instead, so the tree uses the same user value the frame works with. I still need to check where that field is set, and that it is filled in before this point in every launch mode, or the tree gets a null user. A test should check that the main content appears with the progress panel gone, and that the remote tree gets the expected user.